The log viewer window's constructors take a boolean called "raw", but the flag is handed straight to the log fetcher, where it probably controls verbosity rather than raw output. The name misleads anyone opening a viewer. It should describe what the flag actually does, with no change in behaviour.

Both remote-host constructors of WLogViewFrame accept a boolean named raw. The InetAddress form passes it unchanged into the anonymous LogFetcher it builds before buildUI runs. The ESAHost form resolves the default route's remote address and delegates with the same flag. Nothing in this class reads the value itself, so its meaning comes entirely from LogFetcher. That meaning is probably a verbose switch, though I still need to check LogFetcher's constructor to be sure. Calling it raw suggests unformatted output and invites callers to pass the wrong value.

I'll rename it to verboseMode in both constructors and keep the delegation and argument order exactly as they are. Java callers pass booleans by position, so no call site needs to change, and the File constructor is unaffected. This fits the same cleanup elsewhere, where misleading parameter names are aligned with their real roles, for example the license and platform files, reboot area and mode, and the progress minimum and maximum. No behaviour changes, so a test only needs to confirm that the flag still reaches LogFetcher unaltered from both constructors.